League lists and search histories saved through DataStore (football and basketball), and search history saved through HomeStore, do not read back reliably. The save functions hand the raw generic list to the local store. Saved lists should persist in a stable form that the matching getters can turn back into the element type the caller asks for, so users keep their leagues and recent searches.

Right now each save function, saveFbLeagueList, saveBbLeagueList, saveFbSearchHistoryList and saveBbSearchHistoryList, passes the List<T> straight to LocalStore.forName("data_component_store").put. HomeStore.saveSearchHistory does the same for its two keys. The getters are inline and reified, and the doc comment says readers must ask for the same element type the list was saved with. That points to the read side rebuilding a typed list from a serialized value, which a raw generic list put in directly probably does not give it. The type parameter is erased at the save site, so the store cannot know what T was.

I'll serialize at the save site with GsonUtils.toJson(list) and store the string. That keeps the getters' reified-type approach and avoids making the save functions reified too. I still need to confirm the getters parse a JSON string under the same keys. Data already saved in the old form may fail to parse and should fall back to null. A test should save a list of a concrete data class, read it back with the same type and check equality. It should cover an empty list and both HomeStore keys, with onlyMatch true and false.